The series category row adapter is hard to read and maintain. Its per-row animation wrappers, its item-animation hooks and its view-animation calls all go through short, unclear names such as `c.a.a.a.d_2`, `u`, `v`, `a.f.m.x.I0` and `holder.n()`. It also still points at the old `database` package for the preferences and category store. These should become the readable, named APIs that the other category adapters and series screens now use. Behaviour must not change: the same animation choice per preference, a 1000 ms duration, animating on every bind, the same slide and fade, and the same click target.

Today, when a category has items, `onBindViewHolder` reads the animator preference. It wraps the inner item adapter in one of three slide wrappers, matching "SlideInLeftAnimatorAdapter" or "SlideInRightAnimatorAdapter" ignoring case, with anything else falling to the last branch. It calls `u(1000)` and `v(false)` on the wrapper, wraps that in `b_2`, and sets the result on `moviesRecycler`. `CategoryViewHolder` implements `c.a.a.b.d.a_2` through four methods named `a`, `b`, `c` and `d`, which use `a.f.m.x` helpers and a `c0` listener. The "more" click reads the row through `holder.n()`. None of these names say what they do, and the comments are the only guide.

The sibling code is moving the same way. `MovieCategoriesAdapter`, `SessonSubCatActivity` and `NewSeriesDetailActivity` switch to the `jp.wasabeef.recyclerview` adapters. `SessonSubCatActivity` also imports `AppPreferences` from `prefs`. So I map this file one-to-one onto the named API rather than rework the logic. Left slide becomes `SlideInLeftAnimationAdapter`, right becomes `SlideInRightAnimationAdapter`, and the default becomes `SlideInBottomAnimationAdapter`. The outer wrapper becomes `ScaleInAnimationAdapter`. `u` and `v` become `setDuration(1000)` and `setFirstOnly(false)`. I keep `AnimationAdapter` as the declared local type, as the current code uses a common base type, instead of the concrete types `SessonSubCatActivity` uses. Either works; keeping the base type leaves the branches uniform. The row click uses `getAdapterPosition()` in place of `n()`.

The holder becomes an `AnimateViewHolder`. `a`, `b`, `c` and `d` become `preAnimateAddImpl`, `preAnimateRemoveImpl`, `animateAddImpl` and `animateRemoveImpl`. The listener type changes from `c0` to `Animator.AnimatorListener`, so `android.animation.Animator` replaces the `c0` import. For the pre-add state I use `ViewCompat.setTranslationY` and `ViewCompat.setAlpha` with the same values: minus 30% of the row height, and 0. For the animations I use `itemView.animate()` with `translationY`, `alpha`, `setDuration(300)`, `setListener` and `start`. That fits the framework listener type better than a compat animator. The add animation still goes to 0f and 1f, and the remove animation still returns to the -30% offset and 0f. Remove-pre stays empty. I reword the comment about `c` and `d`, since those names no longer exist.

Some cases need care. If the row has not been laid out, `getHeight()` is 0, so the offset is 0 and only the fade shows. That matches today. Preference matching stays case-insensitive, and unknown values still get the bottom slide. The empty-category path, where id "-2" hides the row, is not touched.

Other changes go with this one. `AppPreferences` and `CategoryDatabase2` now resolve from the `prefs` package, probably because they moved there. The fully qualified `CategoryDatabase2` appears in the field declaration and the constructor, and both need updating. The build probably also needs the recyclerview-animators dependency declared, and that still needs a check. Any remaining files that use the old wrappers should get the same treatment.

A test should pin the adapter chain for each preference value. Left, right and any other value should each yield a `ScaleInAnimationAdapter` around the matching slide adapter, with duration 1000 and first-only off. It should check that pre-add sets translationY to -0.3 times the height and alpha to 0. It should check that the add and remove animations reach their mirrored end values over 300 ms and call the listener. It should also check that clicking "more" starts `SeriesSubcategoryActivity` with the id and name of the row at the holder's current position.